Preference keys are written as string literals in several places, and they can drift out of sync with the keys the settings screen actually uses. The tenant ID is even read under an empty key, so it never loads. Every read and write should use the canonical key names, so values round-trip reliably.

In State, the store ID is read with sharedPreferences.getInt("storeId_preference", 1). The available modules are saved with editor.putStringSet("availableModules_preference", ...). Settings already defines named keys for these preferences, and its constants are the ones the rest of the app relies on. The hard-coded literals are a second source of truth: if someone renames a key in Settings, State silently reads the default store ID 1 or writes modules where nothing reads them. I replace the literals with Settings.STORE_ID_KEY and Settings.AVAILABLE_MODULES_KEY. I need to confirm those constants hold exactly the old strings, or existing stored values would be orphaned.

The same pass fixes Settings itself. There tenantId is read with getString("", ""), which always returns the default. It should use TENANT_ID. I should grep for other stray "_preference" literals. A test should store a store ID under the constant and check getStoreId-style reads return it, and should check that tenantId loads once saved.